The console's password pages lack a test confirming they list the accounts that have passwords. After logging in, the page for changing one's own passwords should list the administrator's account ("itim manager") with a password field. Choosing a person ("System Administrator") on the page for changing others' passwords should likewise list that person's accounts. Without a test, a regression in either page could go unnoticed.

ConsoleStartTest already drives the running console over HTTP with a cookie-aware client. It has get and post helpers, and submit posts form fields to pages under /jsp/. Nothing yet checks the two password actions. I want one test that logs in as "itim manager" with "secret". It then loads CHANGE_PASSWORDS and expects ">itim manager<" in the page along with an input named PASSWORD. Checking both together means a page that renders but drops the account list still fails. Including the page body as the assertion message keeps failures readable.

For other users, CHANGE_OTHERS_PASSWORDS first shows a person filter. I should not hard-code the id of the "cn" criterion in the combobox. I plan to pull it from the option's value with a regex, so the test survives reordering. Next the test searches for "System*", selects the first result row, and continues. I then assert that the resulting page shows "System Administrator" and lists ">itim manager<". Select(0) assumes the first match is System Administrator, which probably holds for the seeded data. The follow-redirect setting must stay on so each step lands on the rendered page.